The download manager's constructor quietly swallows any failure while wiring up its network-change receiver. It only writes a debug log line and then hands back a manager that may never hear about connectivity changes. A registration failure should surface to whoever creates the manager instead of being hidden.

Today the private `AdsApkDownloaderManager` constructor builds a `ReceiverRegistrar`, adds a `NetworkChangeListener` under the `StringDecoder.decode("")` type and calls `register()`. All of this sits inside a catch of `Exception` that only passes the error to the `XAdSDKFoundationFacade` ad logger at debug level. A broken registration therefore yields a half-working singleton with no sign of trouble. I could keep the catch and log louder, but that still hides the fault from the caller. So I'll drop the try/catch and let the exception propagate, which also makes the `XAdSDKFoundationFacade` import unused.

I still need to check how the synchronized `getInstance` stores the instance. A throwing constructor should probably leave nothing cached, so a later call can retry. Errors raised later inside the listener while it handles a broadcast are a separate matter from registration, and this edit does not touch them. Tests should pin down that ordinary `getInstance` calls still succeed. The download-command and file-downloader tests rely on that. A network broadcast handled by a listener wired the way the manager wires it should log its failure and leave a paused download paused and still listed.